In the main menu's bookmark handler, the local holding the current page number is called `rate`. The name misleads readers into thinking it is a percentage or speed, when it is the page index stored in the bookmark. It should be named for what it holds. Behaviour must not change.

When the bookmark menu item is clicked, the handler builds an `args` array and passes it to `ActivityHelper.insertBookmark`. It fills the array with the title for `pageOffset`, the offset itself, `textSize`, the current page from `MainActivity.getPageRenderer(activity).getCurrentPage()`, and the current `Date`. That page value sits in a local named `rate` and goes into `args[4]`. The comment above it already says "current page number", so the name contradicts what the value is and invites misuse. Renaming it to `currentPage` makes the code say what it means.

This is a pure rename, so the value is computed the same way and stored at the same index. The insert call, bar toggling and everything else stay as they are. I'm renaming the local instead of adding a comment because the existing comment already says "current page number" and the name still contradicts it. The same cleanup fits the vague locals in the chapter list adapter and the click listener. No new test is needed, but an existing bookmark test should still see the page value at index 4.